ConstraintStateFlow should combine constraint states using WorkManager's own ConstraintsState type instead of a separate local one. The constraint code needs to interoperate directly with WorkManager's constraint tracking, and the merged state should still report the first unmet state, or met when all constraints are met.

Right now ConstraintStateFlow combines the given flows and emits the first state that isn't ConstraintsState.Met, falling back to Met once every state is met. ConstraintsState here probably resolves to a project-local type. I want it to be WorkManager's androidx.work.impl.constraints.ConstraintsState instead, whose met value is called ConstraintsMet. So I import that type and compare against ConstraintsState.ConstraintsMet. I keep the combine-and-pick-first logic, since ordering still decides which unmet state wins, and combine still waits until every flow has emitted.

The local type probably needs removing or migrating. The flows passed in, and anything that builds or consumes them, have to produce the WorkManager type, so I still need to check those other files. ConstraintsNotMet in WorkManager carries a reason, so the earlier-flow-wins rule matters. A test should check three things with the new type: no emission before every flow has emitted, ConstraintsMet when all are met, and the first unmet state in flow order when two are unmet.